The dice fee info action in the play center no longer fits the rest of the dice option code. The lifecycle types now live under the shared base reactive package, and the dice option dialog was redone. The action still calls helpers with unclear names and an old import path. Tapping the fee info should still show the fee title and description alert on the main thread. The alert should close when the dialog's view is destroyed, and its completion and errors should be ignored. The action must build and read cleanly alongside the sibling dice actions.

Today the action reads the fee info title and builds an alert through Dialogs with the description, false, 0 and 24. It passes that alert through two helpers with unclear names, j.d.b.a.a.c0 and j.h.a.d.f.n.t.b.s, and subscribes with a method named E. One helper carries a label string that suggests it moves the alert onto the Android main scheduler. The other pairs the alert with the DESTROY_VIEW lifecycle signal. LifecycleEvent2 comes from the old app.reactive package, and the class extends a raw Lambda.

I keep the behaviour and only spell it out in names the project now uses. The alert comes from Dialogs.showAlert$default with the same arguments. I call observeOn(SchedulerProvider.main()) directly, bind it with FormatUtils.bindUntil against getLifecycleSignal(LifecycleEvent2.DESTROY_VIEW), and subscribe with NoOpCompletion and IgnoreErrorConsumerB as before. The new DiceOptionDialogFragment already uses FormatUtils.bindUntil with that signal, so I follow the same pattern rather than adding another wrapper. I switch the import to app.shared.base.reactive.android.lifecycle and type the base as Lambda<Unit>, as DiceFeeSaveAction does. The not-null check on the title string and the Unit return stay as they are.

DiceFeeSaveAction already has the same cleanup, and its other still-unclear calls need a look. A test should check three things. The alert appears with the fee title and description. It is dropped when the view is destroyed. An error from it does not crash the action, which still returns Unit.